The QR auth failure navigation entry carries clutter in how it builds its screen's view model. It reads the failure DI component off the dependencies into a local that nothing uses. It also holds the provider's result as a plain ViewModel, which it then has to cast back to MarchViewModel before handing it to the failure screen, and it casts the factory to its own type. I want this entry reduced to what it actually needs, without changing which view model the screen receives. The success entry has the same pattern and should end up matching.

Right now the composable body gets the ViewModelStore from the current LocalViewModelStoreOwner and then reads this.diComponent.qrAuthFailureDiComponent into a local that is never used afterwards. It creates a new QrAuthFailureViewModelFactory, passes it through Checks.checkNotNull, and casts the result to the factory's own type. It then asks a ViewModelProvider for the "QrAuthFailure" key with MarchViewModel.class, stores the result as a ViewModel, and casts it back to MarchViewModel when calling QrAuthFailureScreen. None of this is wrong, but the unused read and the two casts make the entry harder to read than it should be.

Since get is called with MarchViewModel.class, it already returns that type, so the local can be declared as MarchViewModel and passed straight to the screen. If checkNotNull is generic over its argument, which it probably is, it returns the factory type and its cast can go too. I still need to confirm that signature. Dropping the dead component read removes the last use of the QrAuthFailureDiComponent import, and declaring the local as MarchViewModel removes the last use of the ViewModel import, so both imports go. I am keeping the factory, the CreationExtras.Empty extras, the key string, the endReplaceGroup call and the 48 argument exactly as they are. Keeping the key is important, because the comment explains that the stored instance is looked up by "QrAuthFailure" and a different key would start with fresh state. Dropping the field read should have no effect, but I should check that reading the component has no side effect before I remove it.

The success nav entry has the same structure, so I am giving it the same cleanup: remove the unused QrAuthSuccessDiComponent local and the ViewModel-typed local, and keep the config read. For tests, the existing navigation tests should be enough. They need to confirm that the failure screen still gets the MarchViewModel stored under "QrAuthFailure", and that the same instance survives recomposition.